The banner adapter test spells out java.util.Arrays by its full package name when it builds the expected set of image request paths. The rest of the file uses normal imports. It should read the same way the other test files do, so the tests stay easy to scan and maintain.

In BannerCustomAdapterTest, the assertion on the requested image paths builds a HashSet from java.util.Arrays.asList of "/Patiala.png" and "/Morni.png". It writes the fully qualified name inline, while ArrayList, Base64, HashSet and Set come in through ordinary imports. Nothing is broken. It is just an inconsistent style that makes the line harder to read. I'll add an import of java.util.Arrays next to the other java.util imports and call Arrays.asList directly. I could leave the qualified name alone, but it stands out against the rest of the imports.

I'm tidying imports across the test suite at the same time. The booking test, for example, stops needing Arrays once it uses InternetAddress.toString for the recipient list. Behaviour stays the same: the assertion still compares the same two paths as a set, so order doesn't matter. I should check that no other class named Arrays is already imported here, so the short name is unambiguous. Passing tests are the only check I need.